The generated data-binding classes for our list and item layouts still override unclear short method names (y1, r1, u1, w1, A1, C1) instead of the androidx ViewDataBinding API. They need to line up with the real androidx.databinding library, so they compile against it and so the framework's own calls for binding, invalidation, pending-check and variable-setting reach these classes.

Today ItemViewBinding builds its view array through ViewDataBinding.y1(view, 5, null, VIEW_IDS). It clears tags on the root LPConstraintLayout and the checkbox, tags the root view with this binding, and then calls w1. w1 sets dirtyFlags to 2 under the lock and calls C1. r1 does the binding pass, u1 reports whether dirtyFlags is non-zero, and A1(int, int, Object) always returns false. These names don't match the methods the androidx ViewDataBinding base declares. The library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind would never dispatch into them. The same mismatch sits in MediaItemBinding2, AppCompatTextBinding, ChangeLogItemBinding, HeaderTextBinding and GuideBinding2, and probably in other binding classes too, so they all have to move together.

I map each one by its role. y1 becomes mapBindings with an explicit null DataBindingComponent cast, since the first argument is probably the component. r1 becomes executeBindings, u1 becomes hasPendingBindings, w1 becomes invalidateAll and C1 becomes requestRebind. A1 becomes onFieldChange, and that one needs its parameter order swapped to (int, Object, int) to match the base signature. I also add setVariable returning false, because the base declares it abstract and these layouts take no variables. The bodies stay as they are, including dirtyFlags = 2 in invalidateAll. A test should inflate the item view and check three things: the root carries the dataBinding tag, hasPendingBindings is true after construction, and executeBindings clears it. It should also check that setVariable returns false.